Today's date prefix for daily order tokens is built by hand from ktor's GMTDate, pulling the year, month and day fields out separately and zero-padding them. The prefix must exactly match the yyyy-MM-dd UTC form that createdAt starts with, or token lookup misses today's orders. The date should come from a standard, plainly correct UTC source.

In TableOrderViewModel, a new order gets its token from orderDao.getLastTokenForDate, which matches stored orders by a date prefix. That prefix is put together from GMTDate: the year, then month.ordinal + 1 and dayOfMonth, each padded to two digits. It works, but it leans on the enum ordinal for the month and on manual padding. This is an odd use of a ktor networking utility to get a calendar date, and any slip in it would break the prefix match and reset tokens. java.time.LocalDate.now(ZoneOffset.UTC).toString() gives ISO yyyy-MM-dd with padded month and day directly. It stays in UTC, as the comment says it must.

With that in place the GMTDate import is no longer used, so it goes. Existing orders still keep their tokenNumber, and the wrap after 200 is not affected. A test should check that an order created near UTC midnight gets its prefix from the UTC day, and that single-digit months and days come out zero-padded.